The scanning view's fields carry cryptic names such as p, Ss, wp, rp and coodinate3. Readers of the camera view and of the tests that feed it synthetic frames have to guess what each one holds. These should be renamed to say what they mean, without changing any behaviour.

CardScanView keeps the chosen camera preview size in a public Point called p, which frames are processed at. It keeps the size the camera reports after applying it in Ss. It keeps the preview-to-view scale factors in wp and rp, and the detected card corners in coodinate3. The code only makes sense through comments. I plan to rename them to previewSize, appliedPreviewSize, widthScale, heightScale and cardLines. I'll also give the bound Intent a clearer name. This is a pure rename: the arithmetic ScreenWidth / previewSize.x and the LoadBufferImageEx arguments stay identical.

Since p is public, anything outside the class that reads it breaks at compile time, so I'll search the project for other uses. The shared test base builds NV21 frames sized from preview.p and prints it in its timeout message. CameraTest indexes a light-spot patch with it. Both must switch to previewSize. No new test is needed. The existing camera tests passing unchanged is what pins down that behaviour is preserved.